A custom frame sent without queueing is written to the watch at once, even while another command is still waiting for its answer. The two overlap, which can muddle answer matching and retries. The frame should instead jump ahead of waiting commands but wait for the in-flight one.

Right now `sendCustomLeaf` builds a `Command` and branches. If `isQueue` is set, or nothing is current, the command goes into `v.queue` and `next(v)` runs. Otherwise it calls `write(v, c)` directly, alongside `v.current`. That direct write is the problem. The in-flight command is probably still expecting its answer and may retry. The new frame's reply could then be taken as the old one's, or the current-command bookkeeping could be overwritten. The only route that respects the one-at-a-time order is the queue itself.

So I drop the branch. Non-queued commands go in with `addFirst`, queued ones with `add`, and both cases call `next(v)`. I still need to confirm that `next` does nothing while `current` is busy and then picks the head once it clears. When nothing is current, the behaviour is unchanged. One thing to keep in mind is that several non-queued sends in a row come out newest first.

The doc comment has to say "ahead of the waiting commands, after the one being sent" rather than "at once". A test should hold a command in flight, then send a non-queued frame and check three things:
- the frame is not written until the current command completes;
- it then goes out before older queued commands;
- queued commands keep FIFO order.